Opening a locally stored recording in the local playback screen while the device has no network connection makes the screen close at once. Playback of a local file should work offline. Only a real loss of connectivity while the screen is open should trigger the existing reaction.

The connectivity receiver in this activity checks the mobile and Wi‑Fi NetworkInfo. When neither is connected, it either shows the alert (if isRecording) or closes the screen. Connectivity-change broadcasts are sticky, so registering the receiver probably delivers the current state straight away. On an offline device that first delivery reports no connection, and the activity closes before the user can play anything. Local files don't need a network, so this reaction is wrong at startup.

The narrowest fix is to skip the initial sticky broadcast with isInitialStickyBroadcast() inside the same condition, so the empty "connected" branch also covers it. The alternative is to track connectivity at registration and compare later. That adds state, and it still has to handle the sticky delivery. Later real disconnects keep the existing behaviour, including the alert while recording. I note that WIFINetWorkInfo is still dereferenced without a null check and leave that unchanged. A test should register while offline and check that the activity stays open, then send a non-sticky disconnect and check that it closes or alerts.